The web-services URL and the base URL in DeliveryApplication are hard-coded to the production defaults. There is no way to point a build or test run at a different server short of editing the code. These URLs should be overridable from outside, and the current defaults should stay in place when no override is given.

Right now, when webservicesUrl is null, the Retrofit builder in DeliveryApplication gets a fixed literal. getBaseUrl does the same when baseUrl is null. Both fields are lazily filled, so the first access decides the value for the life of the instance. The simplest hook that needs no new plumbing is a JVM system property read at that same lazy-init point. I'll use System.getProperty with the existing literal as the fallback, under delivery.webservicesUrl and delivery.baseUrl. That way nothing changes for normal runs. It also beats a build-config field because a test harness can set the property at runtime.

Edge cases: the property has to be set before first access, because the cached value is never re-read. An empty property string would be returned as-is rather than falling back, and Retrofit's baseUrl probably expects a trailing slash, so overrides must keep one. Other places that build URLs should probably get the same treatment, which still needs a look. A test should set each property, check that getBaseUrl and the Retrofit base use it, and check that the defaults apply when it is unset.